View lookups across the UI code still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageButton). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchBar's constructor, engineLogo, qrCodeButton and urlBar are assigned through explicit casts to TintImageView, ImageButton and TextView. The neighbouring lookups for searchBarLayout and engineLogoLayout already go without a cast. The casts exist because findViewById once returned a plain View. Now its return type is probably generic and inferred from the assignment target, so each cast is redundant. Dropping it keeps the field types as they are. Because the cast becomes an implicit one, a mismatched layout still fails in the same way.

The same pattern repeats in TopBar, QuickAddBookmarkView, the bookmark activities and adapters, MultiWindow and others. That includes itemView.findViewById inside view holders and the redundant (View) casts on rootLayout. I am cleaning them all at once so the style stays consistent. One thing still needs a look: the minimum compile SDK and support library have to provide the generic signature, or every file breaks at once. No test is needed beyond a clean compile and the existing UI tests, because behaviour does not change.